The activity detail screen has three problems. The numbered condition rows appear only for the activity whose account number is "AC00002", so every other activity with conditions shows none. When a user without a bound card reader is sent on to the card-reader type screen, the delayed task's timer is never released afterward. The share button fires a share immediately instead of first letting the user choose a platform.

The condition list is built by splitting text into `items`, and the loop starts at index 1, skipping the text before the first numbered marker. The `"AC00002".equals(actaccno)` guard restricts this to one hard-coded activity. The loop already handles any split result, so I am dropping the account check and keeping only the null check on `items`. Where `items` has a single element, the loop runs zero times and nothing is added, which is fine.

In the card-reader branch, a `Timer` schedules a one-shot task that starts `MobilePosType`. Its thread is never cancelled, so it lingers after each redirect. I am making the timer `final` so the task can call `timer.cancel()` inside `run()`. The task is already running at that point, so the redirect still happens. For sharing, the builder chain ends in `.share()` before `setDisplayList` is applied, so it shares at once. I am ending the chain at `withMedia(web)` and leaving the rest of the chain as it is. That remaining code probably opens the platform picker, but I still need to check. A test should show the rows for a non-AC00002 activity, the redirect still opening, and the picker appearing instead of an immediate share.